Clean up small redundancies in the content extractor. Several methods assign a value to a local variable only to return it on the next line, and one loop first stores its list in a throwaway variable. This adds noise and makes the code harder to scan. The cleanup must leave file paths, directory creation and the order in which image links are tried unchanged.

In ContentExtractor, the image download loop stores the result of getImageLinks(urlEntry, currentHtml) in a local called strings before iterating. Elsewhere, the per-entry file path, the relative working directory string and getFilePath each compute a value into a local (description and result, base, newPath) and immediately return it. None of these locals is reused. I'll inline them: iterate directly over getImageLinks, and return the expressions themselves. The path built from workDir and the entry id, the "fentator" plus appName plus description string, and the absolute-path-plus-name concatenation all keep the same parts in the same order. So output is identical, and the mkdirs call in getFilePath is untouched. Inlining the loop source is fine because getImageLinks is called exactly once either way, and the first-success return and log-and-continue behaviour stay as they are.

I'm leaving the explanatory comments in place, since they describe the naming scheme and not the locals. The same tidy-up fits similar spots in other classes, such as price extraction, the validation-mode lookup, the SDK check and a redundant cast and toString. No behaviour changes, so existing tests should pass as they are. If any test covers path construction, it should still assert that id 7 yields a path ending in "/7" under the description folder.